In Role's rule collection, the list that gathers a role's own rules plus those of every referenced role is called `vt`. The name says nothing about what it holds, so readers of finish() have to trace the code to understand it. The variable should have a name that says it holds the collected rules. Behaviour must stay exactly the same.

Today the public finish() creates an ArrayList named `vt` and passes it, together with an empty path list, to the private recursive finish(List path, List vt). That method appends this role's `_rules` after trimToSize(), then recurses into each RoleRef's `_role` with the same list. Afterwards the public method turns the list into `_rs` and sorts it by Rule's natural ordering. The name `vt` is unclear and hides the list's purpose, which matters here because duplicates from shared references are expected and already explained in a comment. I am renaming it to `rules` in both methods and leaving everything else alone.

The only risk is shadowing or confusion with the `_rules` field. The underscore prefix keeps the two distinct, and `rules.addAll(_rules)` reads naturally. Nothing outside these two methods refers to the parameter. The cycle detection through `_mark` and the path list is untouched. This is a pure rename, so existing tests on rule ordering, duplicate contributions and IllegalRuleException for cyclic references should pass unchanged, and no new test is needed. Similar renames of unclear locals elsewhere are part of the same cleanup.